Games can pass their own activity theme to the SDK through TordaRex.setActivityTheme, but no test checks that this theme actually reaches the SDK's account screens, such as the login screen. A regression could silently make those screens ignore the game's look. We want coverage proving that a game-set theme is applied, and that clearing it returns the screens to their default appearance.

StartSdkTest currently covers startup: initialising with a game id, checking stored preferences such as the QQ key, and checking that the float ball service starts. Nothing covers theming, even though setActivityTheme is probably called before the SDK opens its own activities. I need an observable effect of the theme under Robolectric. Building LoginActivity with Robolectric.buildActivity(...).setup() and reading getActionBar() can serve: Theme_Material_NoActionBar should leave it null, while the screen's normal theme is expected to give a non-null action bar. That contrast shows the override is honoured, and it needs no extra production code.

The test initialises with "G1001", so LoginActivity has a configured SDK. Because the theme setting is likely static and shared across tests, I reset it with setActivityTheme(0) in a finally block so a failed assertion cannot leak the NoActionBar theme into later tests. After the reset I build a fresh LoginActivity and assert the action bar is back. That pins down the second half of the contract: 0 means no override and falls back to the default theme. This file needs new static imports for assertNull and assertNotNull, plus imports for Robolectric and LoginActivity.